The comment section nests a BeautyNewReputationFragment inside FragementNewMainFindComment, but registers it with the hosting activity's fragment manager. The nested fragment's lifecycle and lookup should be owned by this fragment, so it does not outlive or conflict with other instances of the host.

Right now the view setup takes the FragmentManager from getActivity().getSupportFragmentManager(). It looks up mCommentFragment by the tag BeautyNewReputationFragment.class.getName() and, judging by the comment, adds it asynchronously into fragment_container. Because the activity owns that manager, the nested fragment is tied to the activity and not to this fragment. If this fragment is detached or replaced, the child stays registered with the activity. The tag lookup is also activity-wide, so a second instance of this fragment in the same activity would probably find and reuse the first one's child and not get its own.

Using getChildFragmentManager() scopes both the tag lookup and the container to this fragment. That is the usual way to nest a fragment inside another fragment's layout. The duplicate guard still works across view recreation, because the child manager survives with the parent fragment. The comment needs rewording to say "child fragment manager". A test should check that recreating the view yields exactly one BeautyNewReputationFragment, and that removing the parent also removes it.